The three-argument inflate helper on VerifyAddressBaseBinding, like those on the other base binding classes, fetches its default component through DataBindingUtil.a(). That name is unclear to readers and callers. The default-component accessor should have a descriptive name throughout, so the binding code explains itself.

Right now VerifyAddressBaseBinding.inflate(inflater, root, attachToRoot) hands off to the four-argument overload. It passes whatever DataBindingUtil.a() returns as the DataBindingComponent. The comment above it repeats that opaque name, so the comment says almost nothing about what is supplied. I want the accessor to read as getDefaultComponent() both in the call and in the comment. The delegation and the four-argument signature stay exactly as they are.

I could add an alias and leave a() in place. That would keep two names for one thing. Renaming at every call site is cleaner. It means WebViewBaseBinding, WelcomeBaseBinding, StoreSearchResultsBaseBinding and probably other bindings need the same edit. DataBindingUtil also has to expose getDefaultComponent() with the same behavior as before. I still need to check whether anything else calls a(). A test should confirm that the three-argument inflate passes the same component that getDefaultComponent() returns.